After a configuration change such as a screen rotation, or after the process is recreated, the contact search screen adds a second search fragment on top of the one the system restores. This leaves duplicated or overlapping UI and a presenter wired to the wrong instance. The screen should show exactly one working search fragment.

Right now `initView` always builds a fresh `ContactSearchFragment`, attaches a new `JustSearchPresenter` to it, and adds it to `R.id.layout_root`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a second one gets added, and the restored fragment is left without a presenter. That presenter is probably needed because presenters are not saved with the fragment.

My plan is to look up the fragment in `R.id.layout_root` with `findFragmentById` and reuse it when it is there. I only create one with `newInstance` when nothing was restored, and I only run the add transaction in that case. I still create a new `JustSearchPresenter` in both paths, because the restored fragment has no live presenter. Its init block registers itself with the fragment, so it replaces any stale reference.

I could have checked `savedInstanceState` instead, but `initView` probably doesn't get it, and looking at the container itself is more direct. The `as?` cast keeps a foreign fragment in that container from crashing the screen.

A test should recreate the activity and check two things: the container holds exactly one `ContactSearchFragment`, and that fragment has a presenter attached.